The composable lambda classes for the settings sections still call short, opaque helper names for null-parameter checks, equality checks and the Unit return value. These include J3.j.f, J3.j.a and v3.m_2.a, and they do not say what they do. We want these calls to use the standard Kotlin runtime intrinsics instead. The code should then read clearly and stay consistent across the section content classes, with no change in behavior.

In VehicleSectionContent.d, both branches check the receiver with J3.j.f, passing "$this$SectionCard" or "$this$item", and both return v3.m_2.a. Used this way these names are probably the parameter null check and the Unit singleton, but nothing in the names says so. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same message strings. I will use fully qualified names and no new imports or aliases, which matches how the sibling classes are being rewritten. Those siblings are BackupSectionContent, MileageRatesContent, MileageRateCard and TripDetailsSection. In them, J3.j.a becomes Intrinsics.areEqual, J3.j.e becomes checkNotNullExpressionValue, and w3.m_2.E becomes CollectionsKt.throwIndexOverflow. This file does not use those last three, so only the two substitutions apply here.

The skip test on (intValue & 0x11) == 16 together with composer.y(), the composer.M() call and the TextInput and SectionCard calls all stay as they are. Other files that still reference the old helpers need a separate look. The old J3/v3 classes should stay until no code references them. Tests should confirm that both kinds still return Unit, that a null receiver still throws with the same parameter name, and that the vehicle section still renders under each changed mask.